The app-start test is too loose and too broad. It only checks that the account service is some implementation of the account interface, so a wrong or placeholder implementation would still pass. It also sends a probe event through the analytics SDK and checks the tracked list, which ties the startup test to that SDK's internals. The test should confirm that the concrete account service is wired in at startup, and it should stop probing analytics.

Right now the startup test checks that `ServiceManager.getInstance().getAccountService()` is an `instanceof IAccountService`. If the getter is declared to return that interface, the check is close to meaningless: any non-null implementation passes. The line above it already shows the stricter style, since it checks that the main service is a `MainServiceImpl`. I want the account service held to the same standard, so I'll check against the concrete `AccountServiceImpl` from the `unnamed` package, next to `MainServiceImpl` and `ServiceManager`. That way a stub or the wrong service registered at startup makes the test fail.

The consent part of the test ends by calling `SensorsDataAPI.sharedInstance().track("probe", null)` and asserting that `getTrackedEvents()` is not empty. That probe does more than the test needs to. It calls track itself, so it shows only that the shared instance takes events once consent is given, not that the app sets analytics up correctly. It also depends on a getter for tracked events that is probably specific to the test environment. The useful post-consent checks are already there: the UMConfigure init count goes up by one after the looper idles, and the ad core `j` is no longer limited. I'll drop the probe and keep those.

With the probe gone and the account check switched to `AccountServiceImpl`, the imports for `SensorsDataAPI` and `IAccountService` are unused, so I'll remove them. I'll also move the `RuntimeEnvironment` import into the robolectric group where it belongs. Nothing else in the test changes: the application identity checks, the crash handler check and the MainActivity target check stay as they are.